The shopping bag shortcut always opens the old bag screen, even when the base config turns on the new cart experiment (exp_shopping_cart_mode 1). Users in that experiment should land on the new bag with its wishlist tab, so the experiment applies wherever the bag is opened.

Right now goToShoppingBag in SettingUtil always builds an Intent for SwShoppingBagActivity. Every caller of this helper therefore skips the experiment, even though SwNewShoppingBagActivity exists and the base config carries exp_shopping_cart_mode. The fix belongs in this one helper, so all its callers follow the experiment. Patching each caller separately would be more work and the callers would drift apart.

I'll read SwCacheUtil.baseConfigData?.exp_shopping_cart_mode and pick the new activity only when it equals 1. If the config is null or holds any other value, the old bag opens as before, which is the safe fallback. Other places that start SwShoppingBagActivity directly probably need the same check, so I'll look for them. A test should set the base config mode to 1, call goToShoppingBag, and assert that the next started activity is SwNewShoppingBagActivity. With any other mode, it should be SwShoppingBagActivity.